The booster list adapter sets view visibility with bare integers (0, 4 and 8) throughout its two view holders' reset and bind methods. A reader has to remember or look up which number means visible, invisible or gone, and a typo such as 4 for 8 would look plausible while quietly changing the layout. I want these calls written with the named visibility states, so the intent of each row state (offline, no signal, weak or strong signal, unknown, WLAN or Ethernet link) is readable at a glance. Nothing on screen should change.

Both view holders in BoosterInfoAdapter follow the same pattern: reset() puts every view back to a default, then a bind path adjusts visibility, text, colours and the click listener depending on the booster's status, signal strength, link type and link quality. Every visibility call passes a raw int. The first holder keeps a doc comment explaining "0 VISIBLE, 4 INVISIBLE, 8 GONE", and the offline branch has an inline note on why INVISIBLE is used for lineTopImageView but GONE for connectionSignalLayout. The code needs that commentary only because the numbers say nothing on their own.

The real issue is the difference between 4 and 8. INVISIBLE keeps the view's space, GONE collapses it, and the adapter relies on that distinction on purpose: the offline state hides the top line but keeps its slot, and the unknown-link and Ethernet states make connectionSignalLayout invisible rather than gone. With raw numbers, swapping one for the other is easy to miss in review. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each choice explicit.

I'm doing a literal one-to-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have exactly these values, so the compiled behaviour is identical. There are other ways to tidy this, for example a small helper that takes a boolean, or collapsing the repeated chevron and note pairs into one call. I'm not doing either. A boolean helper can't express the three-way choice this code needs, and restructuring the branches would turn a readability change into a behavioural one, which is harder to review. Likewise, the TypedValue.applyDimension(1, ...) calls that set the title's top margin (47 dp in reset, 60 dp for offline) also use a bare unit constant. I'm leaving them for now so this change stays purely about visibility. The existing comments stay, and they remain accurate because the values don't change.

The same cleanup is going into BaseMasterSwitchScheduleActivity, covering the day selector, the daily surf-limit rows, the view pager and the sliding tabs, so the two files end up consistent. There, the comment that spelled out the numbers becomes redundant and goes away. In this adapter I need to confirm that android.view.View is imported. It probably is, since the holders work with View-typed fields and listeners, but that still needs a look before building. I also want to catch every call in both holders. It's easy to miss one in the nested signal-strength and link-quality branches, and a single leftover literal would undercut the point of the change.

For edge cases, I'm checking that each branch keeps its exact state. In the no-cellular-signal path, the note becomes visible and keeps the ic_note image set in reset. In the strong-signal and strong-link paths, chevron and note are GONE with a NoAction listener. In the unknown-link path, the quality title and text are INVISIBLE, not GONE, so the layout doesn't shift. The offline path of the second holder hides infoLayout and keeps the no-op click from reset.

A test, probably a Robolectric-style binding test if the project has one, should bind each booster state and assert the visibility of lineTopImageView, connectionSignalLayout, statusTextView or infoLayout, chevronImageView and noteImageView. It should pay particular attention to INVISIBLE versus GONE where the code depends on it. It should also rebind a recycled holder from offline to a strong-signal state, to confirm that reset restores the defaults.